In the game-detail kaifu (server-opening) fragment, the list of StartFuBean entries is held in a field called gameInfos, and the parsed response uses gameInfos1. These names say "game info" when the data is server listings, which misleads readers. The names should match the data so the fragment is easier to maintain alongside its sibling detail fragments.

Today GameDetKaifuFragment keeps its server entries in an ArrayList<StartFuBean> named gameInfos. When the handler gets message 1, it parses msg.obj with HttpUtils.DNSQUfu into a local gameInfos1. If that result is not null, it shows gameListview, hides errorLayout, clears and refills gameInfos, and passes the list to gameDetListQufuAdapter.setList. Otherwise it hides the list and shows the error layout. The names look copied from a game listing, and the trailing "1" on the local says nothing. This is only a naming problem, not a behaviour bug.

I'll rename the field to servers and the local to data, so the local matches the data local the comment and gift fragments use for the same step. The clear, addAll and setList order stays as it is, and so do the null check and the visibility toggles. Nothing outside the fragment should refer to the field, but I still need to search the project for any other uses before renaming. A compile is the real check. Any test should only confirm the list and error visibility for a null and a non-null parse, which should be unchanged.